In the channel manager screen, tapping a channel in the "other" list sometimes fails to move it into "my channels". This happens when the list is scrolled. An exception is thrown and silently swallowed, so the item stays where it was. Restoring the visibility of the last top item can also crash. Moving a channel should always work, even when the fly-in animation cannot run.

When an "other" channel is tapped, the handler works out the animation target. It calls mineRecycleView.getChildAt(lastItemPosition), but findLastVisibleItemPosition returns an adapter position, while getChildAt takes an index among the currently attached children. Once the list is scrolled, those two numbers differ, so getChildAt returns the wrong view or null. The NullPointerException lands in an empty catch block. Because otherAdapter.deleteItem(position) sits inside the try after MoveAnim, the delete is skipped and the channel never leaves the other list.

I'll look the view up with manager.findViewByPosition, which takes an adapter position. I'll also move deleteItem into a finally block so the data update happens whether or not the animation succeeds, and log the exception instead of swallowing it. Later, where the animation end makes the last top item visible, findViewByPosition can return null when that item isn't laid out, so I'll guard it. A test should scroll both lists, tap an other channel, and check that it leaves that list without crashing.